The Joystick class takes its width and height from a fixed resource texture, joystickBaseS. That texture may not be the base the on-screen control actually draws. The reported size should match the control base in use, so that layout and placement of the joystick come out right.

Right now mWidth and mHeight come from activity.getBomberResources().joystickBaseS. That ties the joystick's reported dimensions to one particular resource region, whatever base mOnScreenControl was built with. If the control is created with another base texture, or a differently sized one, anything reading mWidth/mHeight gets the wrong numbers. The knob refresh and alpha setup do not depend on these fields. The control base sprite is already at hand through mOnScreenControl.getControlBase(), which the blend-function call also uses. So I'll read getWidth() and getHeight() straight from it. I prefer this to adding a size-selection branch over the resource variants, because it cannot drift out of sync.

I still need to check whether any scaling applied to the base elsewhere changes what getWidth() reports compared with the texture size. Callers that position the joystick with these fields probably expected unscaled values. A test should show that the reported width and height equal the control base's dimensions for each base texture that can be passed in.